The codebase injects lazy dependencies through an "InstanceProvider" type that is imported from several different packages (inject, di, provider, w3). Files disagree on which one they use. Consumers, including Dagger-generated factories, should all rely on the standard javax.inject.Provider so that injection is consistent and wires up predictably.

CalculatePlannedQuantityUseCase takes getIterationProduct as an InstanceProvider imported from inject. Elsewhere the same idea comes from di, provider or w3 depending on the file, and the Dagger factory for NotificationChannelStorageImpl also takes an InstanceProvider. Dagger natively understands javax.inject.Provider, which is probably the cleanest way to get lazy instances injected. The scattered wrapper types make the graph harder to reason about. I'm switching the import to javax.inject.Provider and retyping the constructor parameter, and I'm not adding yet another adapter.

The call sites should only need get(). I still need to check that the body doesn't call anything InstanceProvider-specific, and that whoever constructs this use case already has a javax Provider to pass in. The same swap is happening across the other use cases, view models, fragments, SplashActivity and the generated factory, so they all have to change together. A test should build the use case with a fake Provider and confirm that the iteration-product use case is obtained through it.